Every loading dialog in the app hard-codes a 5000 ms timeout. This happens in the login screen's send-code and login actions, and also in registration, job list and detail, news, messages and the home fragment. Tuning how long the app waits before showing the timeout toast means hunting down every literal. We want one shared, app-wide timeout value that all these dialogs use, so it can be changed in a single place.

In the login screen, both the `tv_validation` branch (after `ValidationUtils.validPhone` passes) and the `tv_login` branch (after phone and code validation) call `DialogLoading.createProgressDialog(this, 5000, listener)`. The same bare 5000 appears in RegisterActivity, JobListActivity, JobDetailActivity (twice), NewsListActivity, MessageListActivity, MessageDetailActivity and HomeFragment. The number means the same thing everywhere: how long before `onTimeOut` fires. Keeping it duplicated invites drift when someone changes one call and forgets the others.

I'll put a named constant on the existing `ConstantsUtils` class and pass it at every call site. That class already groups app constants, so it fits better than a default overload inside `DialogLoading` itself. An overload would hide the value, and it would keep callers that pass an explicit number inconsistent. The constant should stay 5000 for now, so behaviour doesn't change; this is a refactor only. Each file needs the `ConstantsUtils` import where it's missing. NewsListActivity probably imports it already, so it needs just the call change. I'll grep for any remaining `createProgressDialog(..., 5000` to make sure none are missed. A test can check that the constant equals the previous 5000 and that the timeout listener still fires after that delay.